The Bluetooth connect screen and the components it talks to exchange bare integer codes. These include broadcast actions such as 101 and 113, service replies such as 201 and 214, and the activity code 2286. The same numbers are also hard-coded in the main screen, the broadcast helper and other activities. Nothing links a sender to its receiver, so a typo or a renumbering in one place quietly breaks the flow. I want each code defined once under a readable name and used everywhere, with no change to the values or behaviour.

Today the connect activity sends a broadcast with ACTION 113 when it already has a saved address. Otherwise it sends ACTION 101 with the stored key, limited to this package. Its receiver checks RECEIVE against 201, saves the address and calls finishActivity(RESULT_OK), and against 214 it calls finishActivity(2286). A timer that ticks every 500 ms calls finishActivity(2286) once the counter passes 20. On the other side, the broadcast helper emits 201 and 214. The main activity launches the connect screen with request code 1 and compares the result code to 2286. Each pair works only because two files happen to repeat the same literal.

I plan to gather these codes into one shared class of static final ints and point every sender and receiver at the named field. I am choosing ints over an enum for two reasons. Intent extras already carry them as ints through putExtra and getIntExtra. The main activity's onActivityResult also switches on request codes, and case labels need compile-time constants. Every constant has to keep its old numeric value exactly: 101, 113, 201, 214, 2286, and the rest used by the helper, the main screen and the other activities. Any listener that still compares against a raw number would otherwise drift out of step. I also have to replace the matching literals in the other files at the same time, or half of a pair stops matching. The finishActivity calls stay as they are. Whether they are the right call is a separate question that still needs a look.

A test should check that each named code equals its former literal. It should also confirm that a device-found broadcast from the helper still triggers the address-saving path here. A no-device-found broadcast should still lead the main screen into its no-device branch.